The record of used templates still depends on the package's own null-check and default-argument marker helpers. Neighbouring model classes such as the crop result, template category and image items are being moved onto the standard Kotlin runtime's parameter checks, equality helper and default-constructor marker. Left alone, this class keeps the codebase split across several lookalike helpers with unclear names. It should use the same standard runtime helpers as the rest, with no change in behaviour: the same null rejection for the template argument, the same field-by-field equality and the same defaults.

Right now TemplateUseRecord leans on two helpers from its own package. The ResourceItem-based constructor calls NullChecks.checkParameter(template, "template") before copying fields. equals compares autoId, templateWidth, templateHeight and createTime as primitives and runs every String field through NullChecks.areEqual. The default-arguments constructor takes a bit mask and a trailing ConstructorMarker. Each set bit from 0x1 for autoId up to 0x800 for remark swaps its argument for a default, and the 0x400 bit gives System.currentTimeMillis() for createTime rather than 0. The ResourceItem constructor chains into it with mask 4095 and a null marker, so every field starts at its default.

The problem is consistency, not a bug. The same job is done across the project by several differently named helpers: NullChecks, a DefaultArgsMarker, and in other places short names like dbm.d, dbm.a and Intrinsics.d. Those names say little about what they do. The surrounding classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and this class should match. Then there is one vocabulary, checkNotNullParameter and areEqual, which people already know from Kotlin bytecode.

I could wrap the standard helpers in the local NullChecks, or leave this one file on the old helpers until later. Both keep the split in place. Keeping an alias also hides which helper is in use. So I'm swapping the calls directly and adding the two kotlin.jvm.internal imports. That depends on the Kotlin runtime being on the classpath. It probably is, since the other classes make the same move, but it's worth a quick build check.

The marker's type is part of the 14-argument constructor's signature, so changing it from ConstructorMarker to DefaultConstructorMarker affects any caller. The internal this(..., 4095, null) call still compiles because there is only one constructor with that arity, so the bare null resolves. Other callers that pass a value or variable typed as the old marker would stop compiling, so I need to search for them. I also need to check whether NullChecks and ConstructorMarker still have users once the rest of the sweep is done. They may be removable, but I won't delete them from this class alone.

On behaviour, I'm assuming checkNotNullParameter fails on null in the same way the old check did. The exception type and message might differ, and that matters if anything catches or matches on it, so I'll confirm that before relying on it. areEqual is null-safe equality and should match the old helper for String fields. The equals logic is unchanged: every one of the twelve fields, including autoId and createTime, still counts, so two records for the same template with different ids or times stay unequal. The hashCode in the class comment should stay consistent with that.

Tests should fix the observable contract. Building from a null ResourceItem throws before any setter runs. Two records with all twelve fields equal compare equal, and changing any single field, autoId and createTime included, makes them unequal, with null String fields on both sides comparing equal. The mask constructor with 4095 leaves the Strings null, the ints and autoId zero, and sets createTime close to the current time. A record built from a ResourceItem should still carry its id and title into templateId and templateName.